On the category, goods and SKU list screens, paging breaks down as soon as the user loads a second page. Deleting a row, coming back from goods details, or pulling to refresh either appends the same page again or does not reload at all. A failed load-more leaves the spinner running with no message and the page counter already advanced. An answer that arrives after the screen has closed can still try to update it. The bulk on/off-shelf popup can also send a stale choice. Users should see a correct first page again, a clear network-error message, and no stuck spinner.

Today each of the three list fragments keeps a `page` counter that load-more raises. `ClassifyFra` reloads after a delete or save without setting `page` back to 1, so the list is not cleared and the current page's rows are appended again. `CommodityFra.onResume` reloads whatever page was last fetched. The refresh handler in `SpecificationFra` resets `page` and stops the spinner but never asks the server for anything. Every `onFailure` and `onError` in these requests is empty, and `onSuccess` touches views without checking whether the fragment still has one. So a dropped connection strands the spinner, and a late answer can hit a destroyed view. The fix belongs in the fragments. Besides resetting `page`, I want a shared failure path that finishes both spinners, gives back the page a load-more asked for, and shows the `httperror` string, plus a `getView() == null` guard.

What I am writing here is the test side in the goods jobs test, one test per screen, driven end to end against the fake server rather than by poking fragment methods. These bugs only show up across real sequences: load-more, then delete, then reload. Stubbing the HTTP layer would hide whether the reloaded list actually has the right length.

To reach a second page I seed extra rows with a small `stored` map builder and an `addRows` helper that appends to a server table. The expected counts then fall where the page boundary is: 50 then 52 for categories and SKUs, 10 then 12 for goods, probably the seeded rows plus mine. To trigger load-more the way a pull-up does, I call the refresh layout's private `begin` with -1 through reflection. I read its private `state` field to tell whether it is still spinning. Both rely on library internals, so I keep them in two tiny helpers. Rows need a measured and laid-out RecyclerView before view holders exist, so `laidOut` lays it out at a fixed size.

For goods, coming back from details means pausing and resuming the list's activity controller. After that the list must be back to 10 rows. The bulk popup is checked right after a single-row toggle has set the status to "0": confirming with no choice must toast "请选择上架或下架" and leave 赣南脐橙 at "1". For SKUs, `autoRefresh` after a second page must bring the list back to 50. A delete must leave the server with 51 SKUs and the top row's price at "55.00".

Two edge cases get their own helpers. `answerAfterClose` starts a load-more on a second copy of the screen that the test has opened. It removes the fragment with `commitNow` before any idle, then sleeps and idles so the answer lands on a fragment with no view. That must not crash. `failedLoadMore` shuts the server down and loads more on the original screen. It then waits for "网络异常，请稍后重试", asserts the spinner stopped, and asserts `page` is 1 again. The page is 1 before the attempt because the earlier delete or refresh reset it, so this also checks the decrement. Running the late answer before the failure also shows that the closed screen's answer left the original screen's state alone.

Still to confirm: that `httperror` really reads as the toast text, and that `state` 0 is the idle state in the library version in use. The server's `shutdown` must also surface as `onFailure` rather than hang.